The store operating-loss screen no longer builds or talks correctly to the server. Helper classes in neighbouring files, such as the photo-read and upload-progress steps, need to reach the activity's form, coroutine scope, photo upload state, draft and pending IDs, busy flag and actions, but those members are all private. The loss request also uses the old field names, while the server now expects the expected-store, account, inventory and fund-version fields, an evidence file key and a reference amount. A vague rejection error can also end up showing no message at all. The screen should compile, send the current contract and always show a readable message.

Right now StoreOperatingLossActivity keeps everything private: the form view, the scope, pendingID, the photo fields (bytes, job, key, upload ID, draft ID, status, uploading and attempted flags), busy, draftID, and the actions close, render, confirm, selectPhoto, startPhotoUpload, reverse, selectDay, previewRemote and failure. The photo pipeline has moved into separate classes that take the activity as a constructor argument. The read step is being opened up from private to internal, and the progress step gets an internal extension function on the activity. None of these can touch private members of another class, so the build breaks until the activity exposes them.

I am widening those members to internal rather than passing narrow callbacks or small state holders into each helper. The helpers already hold the activity and work on the same fields the activity does: they check photoUploadID against an expected value, set photoStatus and photoUploading, call render and failure, and read pendingID. Pulling that state into a separate object would be a larger restructuring than this needs. Internal keeps it inside the module. I leave sheet, picker, dialog, api, preferences and submit private, because nothing outside the class needs them. The helpers then have to respect the invariants the comments describe. Replacing photoUploadID makes an older job's results no-ops, and most actions are refused while pendingID is set. Reading state from another file does not relax either rule.

The second problem is the request shape. Both places that build an OperatingLossRequest, confirm and the reversal path inside reverse, still pass storeId, accountId, inventoryId and fundVersion. The type now names these expectedStoreId, expectedAccountId, expectedInventoryId and expectedFundVersion, which fits the fact that they are preconditions the server checks against the snapshot, not values it writes. The fact value becomes referenceAmount instead of referenceInfo. In submit, the copy that attaches the verified photo key now targets evidenceFileKey. Reversals still skip that copy because reversalOf is non-empty, and I am keeping that behaviour.

There is also the "unexecuted" response handling, which decodes an ApiErrorEnvelope and uses error.message. It currently uses getOrDefault with the fallback text. That only covers the case where decoding throws. If the envelope parses but the message is absent, which is probably possible because the message looks nullable, the result is null and the user sees nothing useful. Using getOrNull followed by an elvis to the same fallback string covers both a parse failure and a missing message. The rest of that path stays as it is: clearPending, a fresh draftID and a cleared photoKey.

Other files need matching edits for the same API changes. OperatingLossSheetView registers its change listener with the form through a setter, and the form now exposes onChanged as a property, so it assigns a lambda instead. In StoreFundTransferActivity, isOwner on the access context is now a property, so the call there loses its parentheses. Any other callers of OperatingLossRequest or isOwner probably need the same rename, and I still need to check for them.

For tests, I want to pin down three things. First, the request that confirm builds, and the one reverse builds, carry the snapshot's inventoryId and fundVersion in the expected fields. Second, a normal submission carries the verified photoKey as evidenceFileKey, and a reversal carries none. Third, an unexecuted response whose body has no parsable message, or a null one, still shows "原登记已确认未执行，请刷新后重新确认". A test of the progress helper should also show that an update for a stale upload ID leaves photoStatus unchanged.